The emotion code in the core data repository package is scattered and incomplete. This file holds only drawable-id extension properties on EmotionsRepository.Emotion. One of them is deprecated and repeats the function-based getDrawableResId mapping in a neighbouring file. There is no single place that owns the Emotion values, gives the icon for an emotion, or gives the asset name an emotion uses in a given face style. I want this package to own the emotion set and both lookups, and the small and big drawable lookups to sit with the existing function-style mapping, so the emotion data has one home.

Right now this file holds three extension properties on EmotionsRepository.Emotion: drawableResId, drawableResIdSmall and drawableResBig. Each is an exhaustive when over NEUTRAL, HEART_EYES, LAUGHTER_EMOTION, FLUSHED_SMILING and DISDAIN. drawableResId is deprecated pending the Compose rewrite of EmotionSelectorView. It maps to the same ic_emotion_* drawables that the function getDrawableResId() in the neighbouring file already returns, so the regular icon mapping exists twice. The small and big variants exist only here, as properties. Nothing here gives the name an emotion uses under a particular FaceStyle.

I'll make this file the home of the repository itself: an EmotionsRepository class with the Emotion enum nested inside it. Keeping the enum nested means the EmotionsRepository.Emotion references elsewhere still resolve. I'll delete the property versions. The small and big mappings move next to getDrawableResId() as getDrawableResIdSmall() and getDrawableResBig(), marked @DrawableRes. That way every drawable mapping uses one style, functions, in one file. I could instead keep the properties and un-deprecate them, but then there would be two naming conventions and a duplicate regular-icon mapping.

The class gets two lookups. The first returns the regular icon for an emotion and mirrors the existing drawables. The second returns the asset name for an emotion and a FaceStyle. NEUTRAL returns "neutral" whatever the style. Every other emotion returns its "_kenga" name when the style is KENGA and its "_anime" name otherwise. I'll write the names out in full, not build them from a pattern, because they are not regular. LAUGHTER_EMOTION is "laughter_kenga" under KENGA but "laughter_emotion_anime" otherwise. A pattern would get one of those wrong. The drawables have the same kind of quirk: the small and big LAUGHTER_EMOTION resources use "laugh", not "laughter". I'll keep the comment saying so when that mapping moves.

Both whens stay without an else branch, so adding an Emotion constant fails to compile until it has an icon and a name. FaceStyle is different. It is compared for equality against KENGA only, so any style added later quietly gets the anime names. That matches "anything other than KENGA is anime", but whoever adds a style should check it against the asset set. The icon lookup returns an inferred Int and, unlike the moved functions, carries no @DrawableRes.

Callers have to change as well. Anything reading drawableResIdSmall or drawableResBig as properties now calls getDrawableResIdSmall() or getDrawableResBig(). Anything still on the deprecated drawableResId, probably EmotionSelectorView, switches to getDrawableResId(). I still need to search the project for those uses. I also need to check how EmotionsRepository is created wherever it is injected, since it becomes a concrete class with a no-argument constructor.

A test should cover getEmotionNameForStyle for every emotion, once with KENGA and once with another style. That checks the asymmetric LAUGHTER_EMOTION names and that NEUTRAL ignores the style. The same test should check that the icon lookup returns the same drawables as getDrawableResId(). A small check that the small and big LAUGHTER_EMOTION ids still resolve to the "laugh" resources would catch a careless rename during the move.